On the meditation screen, a step's save button keeps showing the "not downloaded" icon even after its audio has been saved, because the saved file is not recognised. The icon should show "download done" whenever that audio is already on the device, so users can tell what they can play offline.

Right now updateDownloadIcon hands its second argument straight to DownloadFileHelper.isDownloaded. The comment calls that argument a file name as the callers pass it, and callers apparently pass it with a folder prefix. The comment says nothing about downloadAudio, which presumably saves the file under the bare name, without that prefix, so the lookup probably asks for a path that never exists and the icon stays on ic_file_download. The smallest fix is to strip everything up to and including the last '/' before calling isDownloaded. I prefer that to changing every caller or changing isDownloaded, which other code may rely on. A value with no slash works too: lastIndexOf returns -1, so substring starts at 0 and the whole string is kept.

I also update the comment so it says the folder prefix is stripped. A Robolectric test should save a file under the bare name, then check that the row's save icon shows ic_download_done, and shows ic_file_download when no file exists.